DelegatingCallbacks is written as an action listener with start, cancel and release callbacks. It is really used as a composition lifecycle observer, one that gets remembered, forgotten and abandoned. Rework it so its type, field and callbacks use those lifecycle names. Cleanup should still run when the object is forgotten or abandoned, and nothing should happen when it is remembered.

Today DelegatingCallbacks implements ActionTarget and holds an ActionOwner in a field called target. onStart and onCancel both call target.dispatch(), and onRelease does nothing. The class is meant to act as a remembered object in composition, and those names hide what it does. What matters is the mapping. Dispatch has to fire on both forgotten and abandoned, because either one means the owner should tear down, and the owner does not need to tell them apart. Remembered is the entry point, where there is nothing to clean up, so it stays empty.

I will make the class implement ComponentLifecycle and take a ChildCompositionContext, stored as ref. onForgotten and onAbandoned will call ref.dispatch(), and onRemembered will be an empty body. I will also update the class doc and the inline comment so they no longer talk about start and cancel. Every place that constructs this class or registers it as an ActionTarget probably needs to change, and I still need to check that ChildCompositionContext offers dispatch(). A test should check that dispatch runs exactly once for onForgotten, exactly once for onAbandoned, and never for onRemembered.